When a second project (an .iap_xml) is added as a dynamic merge module, the installer looks for a merge module file at the project's own location. That file is not a merge module, so the module's pre-install or post-install actions are never read, nothing is bundled, and a silent install neither installs nor uninstalls the child project's files. Adding a project this way should behave like adding a built merge module.

Today BuildTimeMergeModule builds its file from getMergeModulePath and getMergeModuleName, substituted through the path manager. When the linked project is a DynamicMergeModule that points at an .iap_xml, that path is not the real module. The real module is what the build writes into Merge_Modules in the installer's build output folder. So the file check probably fails, "Merge module not found" is logged, and the actions stay as they are. Subinstaller has the same hard-coded path in several places. I will give DynamicMergeModule a getMergeModuleFile that returns the built NAME.iam.zip for a project and returns the location itself for a chosen .iam.zip. Subinstaller will get a single getResourceFile that uses it, so resourceExists, the advertised-variable refresh, the zip parsing and the iZipPath used for bundling all agree.

In BuildTimeMergeModule I only switch to that file when linkedToProject is set and the project is a DynamicMergeModule. Unlinked modules keep the stored path, because they carry their own copy. A built file that has not been made yet still falls into the existing "not found" early return.

The test should add a child project through Add Dynamic and then build. It should check that the pre-install part holds the child's DisplayMessage, run a silent install and confirm the child's file arrives, then run the uninstaller and confirm the file is gone.